PremiumSimpleRefresher and its sibling coroutine action classes are typed against opaque names: they extend ea.j_2 and pass continuations around as ca.d_2. This makes the code hard to read and hard to match against the standard Kotlin coroutine types it really uses. I want these action classes expressed in terms of the readable continuation and suspend-lambda types, with the same behaviour, and without the unused suspension-marker local in invokeSuspend.

PremiumSimpleRefresher holds a PremiumSimpleActivity and, when run, refreshes it. Its constructor, create and invoke all traffic in ca.d_2 for the continuation, and the class extends ea.j_2, whose meaning is unclear from its name alone. invokeSuspend also declares a local holding da.a_2.COROUTINE_SUSPENDED that nothing reads, since the body never suspends. It just calls ResultKt.throwOnFailure, then the refresh, then returns Unit.INSTANCE. I will type the continuation as kotlin.coroutines.Continuation, extend ea.SuspendLambda, and drop the dead local. I am renaming types rather than rewriting the action as a Kotlin lambda, which keeps each class's shape and behaviour identical. The same edit applies to the sibling classes PremiumSimpleFailureToast, PurchaseFailureToast, VpnServiceStopper, MineActivityFinisher and AccountDeletedHandler. This only works if ea.SuspendLambda exists with a (int, Continuation) constructor and abstract create/invokeSuspend, so the base class and every caller that passes ca.d_2 still need a look.

Behaviour must stay the same. A failed incoming result should still be rethrown by throwOnFailure before refresh runs, and a normal run should call refresh once and return Unit. A test should invoke the lambda with a continuation and confirm refresh is called. It should also pass a failure result to invokeSuspend and confirm it throws without calling refresh. Finally, create should return a new instance bound to the same activity.